When callers open the live-permission screen through `startForResult`, the `requestCode` they pass is ignored and the screen is always started with request code 1. Callers that use any other code never match their result in `onActivityResult`. The caller's own code should come back to them.

Right now `startForResult(Activity activity, int requestCode)` takes a request code but never uses it. It launches the activity with a hard-coded 1, and it also hands a literal 1 into the `objArr` passed to `PatchProxy.isSupport` and `accessDispatch`. The comment even promises request code 1. A caller that picks its own code, perhaps to tell this result apart from other launches, will check for that code in `onActivityResult` and never see it.

The fix is to use `requestCode` in the `startActivityForResult` call and to box it into `objArr` with `Integer.valueOf(requestCode)`, so the patch-dispatch path gets the real arguments. The comment also has to change to say the caller gets its own code back, with result code 200 still meaning both permissions are granted. Existing callers that pass 1 behave as before. Callers that pass another value and perhaps check for 1 still need a look. A test should launch with some code other than 1 and assert that the same code arrives in `onActivityResult`.